The change-password screen's code is harder to read than it needs to be. Its view lookups in `inicp` carry explicit casts that the generic lookup makes unnecessary. In the submit path, two local names are misleading: the JSON body sent to the server is called "junk", and the value read from the verification field `chet` has a name that suggests the repeat-password field. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `inicp` binds nine views with `findViewById` and casts each one to `EditText`, `ImageView` or `Button`. Each cast just repeats the field's declared type. Because `findViewById` is generic, the compiler infers the target type from the assignment, so I can drop the casts. This relies on the project compiling against an SDK where `findViewById` has the generic signature. Probably it does, but I should check the build config before relying on it. The fields keep their declared types, so any wrong view type still fails with a ClassCastException at runtime, just as the explicit cast does today.

The submit path has the real readability problem. The string returned by `DensityUtil.pgstr(cpsItem)` is named `junk`, yet it is exactly the payload passed to `pgr.upJson`, right after a comment about what gets sent. I'll rename it to `json`. The value read from `chet` is stored as `rstr`. That reads like the repeat-password field `rpet`, but it comes from a different field, so I'll call it `chstr` to match its source. Nothing sets it on `cpsItem`, so it probably goes unused further down. I'll check that before deciding whether it should stay at all, but for now I'm only renaming.

None of this changes behaviour. The same fields are read, the same `CpsItem` is built, and it goes to the same endpoint, `BaseUrl.mdps`, with the same Content-Type header. A useful check is that the request body sent on submit is byte-for-byte the same as before and that the screen still inflates and binds every view.